The string and number formatting helpers in this utility file exist only as top-level and extension functions. Callers that prefer a qualified call, such as Java code or Kotlin code that wants to group calls under a name like NumberFormatter.maskString(s), have no such form. I want each helper also reachable through a named holder, with the same defaults and the same output as the existing functions.

Today the file offers helpers such as maskString and maskEmail as String extensions, formatCompact and formatRounded as top-level functions, and formatDecimalDown and formatCharSequenceUp as extensions on BigDecimal and CharSequence. None of them can be called through a qualifier. Several sibling utility files need the same qualified form, so I'm giving this one the same shape they get. I add a Kotlin object, NumberFormatter, whose methods only delegate, and I don't move or rename the existing functions. That leaves current callers untouched and keeps one real implementation per helper.

Inside the object a method named formatCompact would resolve to itself, so I call top-level functions with the full app.util prefix. Extensions go through the receiver instead. Each default value has to match the delegate's default exactly (6, 4, "...", 5, 1, "$"), and escaping the dollar sign in the string literal does not change its value. maskAddress deliberately delegates to maskString without replaceStr. Tests should check that each object method returns exactly what its underlying function returns, with and without defaults, including a null input to formatCompact and formatCharSequenceUp.